When every level is finished, pressing Continue tries to open the level after the last one, which doesn't exist. Continue should then open the final level instead. Players who complete the game should still land on a real, playable level.

StartGame in the main activity sets LevelConfig.mLevel to GetLastOpenLevel() + 1 before starting the game activity, which reads that static in InitUI. The value is never capped. So once the highest finished level is the last one, the game is asked for level 371. LevelData probably has no entry for it, and level 370 appears to be the last. The fix is to clamp the value with Math.min against LevelData.GetLevel1Count() at that point. I prefer this over changing GetLastOpenLevel, because other callers may rely on its raw meaning, and the clamp belongs where the level to open is chosen.

In the tests, I'll move the loop that builds levels 1..n into a small helper and reuse it in the existing "Level 31" test. The new test finishes all GetLevel1Count() levels. It checks that the label reads "Level 370" and that the number of pieces equals m_mapLevel1Data.get(370).length. That pins down that the real last level loads, not only its label.